The launch-run script can click a view by its visible text, but it cannot flip a switch or checkbox by its label. In settings-style rows the label is a separate TextView and the control has no text. Scripts need a way to toggle such a control by naming the text beside it.

LaunchRun dispatches script commands by name. The click-style case finds a view whose shown text equals the argument and calls performClick on it, failing through require with a message. That works for buttons. In a typical preference row, though, the matching TextView is only the label, and clicking it probably does nothing. The actual CompoundButton sits somewhere else in the same row. I want a "toggle" command that starts from the label and finds the nearest CompoundButton.

My plan is to find the TextView whose text equals the argument. I search that view's subtree for a CompoundButton, and if none is there I move up one parent and search again. I repeat until I find one or run out of View parents. Going upward keeps the control nearest to the label, because each ancestor's subtree includes the previous one. One edge case is that a broad ancestor could match a toggle from another row, so the closest match has to win. If no label is found at all, view starts as null and require reports a clear error. A test should cover a label and switch that sit as siblings in one row, and check that it does not flip a switch in a neighbouring row.